In MainActivity, the one-element array that feeds the plain list adapters is named countryList. It holds a single empty string, and no countries ever appear in it. The name misleads anyone reading how the ad-backed list gets its single row. It should be renamed to describe what it really holds, with no change in behavior.

The field is a String array holding one empty entry. Its doc comment says it exists so each plain list adapter has exactly one row. Both arrayAdapter, the one the MoPub ad adapter wraps, and arrayAdapter2, which is set on simpleList first, are built from it with R.layout.listt and R.id.textView. Calling it countryList suggests it holds real data, which it never does. A name like rowTexts matches its job as the text backing each row, and the existing comment stays accurate under that name. I'm only renaming it, not merging the two adapters or changing the array's contents, so the one-row setup stays the same.

Both constructor calls in onCreate have to use the new name. I also need to search the rest of the class for any other use of countryList. The field is package-private, so other classes in the package could read it too, and that still needs a check. A test only has to confirm that the list still shows one row and that the ad adapter still wraps it.